Ad-hoc error wrapping has crept in across the client: code catches low-level exceptions and rethrows them as RescaleClientApplicationException with hand-written messages. The proxy port parsing in Authenticator does this. We want that wrapping gone there, so the original exception surfaces unchanged, consistent with the other commands being cleaned up.

Today, when a proxy is configured for a scheme, Authenticator picks a password provider. It then builds ProxyCredentials from the host, Integer.parseInt(port.trim()), the scheme's proxyUser property and that provider. A NumberFormatException from the parse is caught and rethrown as RescaleClientApplicationException, with the text "The proxy port %s.proxyPort=%s is not a number." This matches the one-off wrappers being dropped elsewhere: the tile packaging timeout, the missing analysis line, the default core type lookup and the active-run lookup for downloads. I want the parse to just throw. The NumberFormatException already carries the offending string in its message, so the user still sees what was wrong. The import of RescaleClientApplicationException then becomes unused and goes.

I keep the trim, so a port with surrounding whitespace still parses. Whether a top-level handler still turns uncaught exceptions into a readable message needs a look. Without one, a bad port now reaches the user as a raw exception. A test should pin both cases. A non-numeric proxyPort property makes the lookup fail with NumberFormatException rather than the wrapped exception. A padded numeric port still yields ProxyCredentials with the parsed number.